The license/account menu content still reads the backup timestamp and the example-data flag from the shared data object under names that no longer match that object, so the menu cannot build. It should read the model's actual fields. The backup status line and the "remove example data" entry must keep working as before.

In LicenseMenuContent, while loading, the backup status line checks this.dados.backupName. If it is empty, it shows the default account status. Otherwise it shows the summary_plano plural with the days from AgendaHelper.elapsed between that value and this.title, and taps it to ContextAction kind 1, which switches to the Ajustes tab. The example-data entry appears only when this.dados.example is true. The data class probably names these fields bkp and exemplo, in the same Portuguese style as nome and tel on Cliente. That mismatch is the whole problem.

I could rename the fields on Dados to the English names instead. But that would ripple into every other reader and probably into how the data is stored. So I point this class at bkp and exemplo and leave its logic alone. I still need to search for other stale uses of backupName or example. A test should cover three things: the default status when bkp is empty, the elapsed-days summary when bkp is set, and the example entry appearing only when exemplo is true.